The anchor-list page types are bare integers: 0 for the recommended list and 1 for the user-action list. The same magic numbers are repeated across the video-chat pager, the container fragment and both list fragments. Give each type a readable name so the code can't silently drift apart.

Right now `initFragmentPager` calls `AnchorListContainerFragment.newInstance(0)` for "推荐" and `newInstance(1)` for "用户". Other code then branches on those literals. The container uses `type == 0` to set `needRefresh` and `type == 1` to choose `UserActionListFragment` over `AnchorListFragment` and to guard its casts. `AnchorListFragment` uses `type == 0` for banners and the recommend request. `UserActionListFragment` hard-codes `type = 1`.

I'll name both values once as constants on `AnchorListFragment`, `TYPE_RECOMMAND` and `TYPE_USER_ACTION`, because it already owns the type concept. Putting them on the container would make the list fragment depend upward. An enum would change the int carried in the argument bundle and the preferences suffix in `UserActionListFragment`, so the values must stay 0 and 1. This is a pure rename of literals. Every comparison in all four files must switch over, or a leftover literal would quietly diverge. Behaviour should be identical, so a test only needs to check that the anchor and non-anchor pager still build the same pages and children.